When I edit a block's text or a row's title in the instant page editor, the typed text is not carried into the block that is built afterwards. It falls back to older content. Edits should survive until the block is read back, so the saved page reflects what was actually typed.

Right now, both edit callbacks do the same thing when a `PageItem` exists. They set `dirty` and zero `lastModified`, so the cached rich text is skipped. Nothing records what is in `editText.currentText` or `row.titleEditText.currentText`. When `blockOf` later builds the block, the edit is missing. I want the item to hold the current edited `CharSequence` instead of resetting `lastModified`. `blockOf` would then push it into the block with `BlockEditor.setText` before anything else. I could write into `item.block` directly on every change. Deferring is simpler, though, and it keeps the callbacks from mutating the block on each keystroke.

Whenever the item gets a new block, the stored text must be cleared, or stale text would be applied to the wrong block. The null checks on `blockItem` stay as they are. One thing needs a look: `lastModified` is no longer zeroed, and the `richTextCache` branch in `blockOf` runs after `setText`. It may overwrite the edited text. A test should edit a body block and a title row, call `blockOf`, and check the edited text. It should also check that replacing the block drops the stored text.